The ad SDK's classes now live under the `com.xm.ark` package, not `com.obraren.sceneadsdk`. The new-people red packet screen still imports the old package, so it won't compile against the current SDK. It needs to use the new package with no change in ad behaviour.

This activity loads its ad through `AdWorker`, `AdWorkerParams`, `SceneAdRequest` and a `SimpleAdListener`, all imported from `com.obraren.sceneadsdk`. The SDK now ships those same classes under `com.xm.ark`, keeping the subpackages (`adcore.core`, `adcore.ad.listener`, `base.common.ad`). The class names match, so switching the four imports should be enough, and the code that uses them can stay as it is. I'm not adding typealiases or a wrapper layer because the SDK is referenced directly all over the project. Other activities, the ad loaders in `unnamed`, and the wallpaper controls get the same swap, and leaving any of them half-migrated would break the build.

Some `com.obraren` imports have nothing to do with the SDK: `charge_obraren.StringDecoder` and the `tool.base` helpers. Those must stay untouched. After the change I'll search the whole project for any leftover `com.obraren.sceneadsdk` reference, including Gradle and ProGuard rules, which probably still need a look. The test is simply that the module compiles and the red packet ad still loads and shows.